Every call site that reads an encoded string goes through a helper whose class and method names are random-looking character runs. Nobody can tell from a call what it does. Readers and maintainers need a plainly named entry point, with behaviour unchanged across the sign-in flow, token refresh, dashboard and wallets screens.

In splashScreenEnd, the activity reads a stored value from SPUtils. It passes a key and a default, and both come from encoded literals run through the helper in com.telnenor.security. That helper class and its method have names that say nothing about their job. If the stored value is non-empty, the activity goes straight to goToDashBoardActivity. The same unclear call shows up in TokenAuthenticator, DashboardFragment, WalletsFragment and probably elsewhere, so every reader has to work out what it is again.

I am renaming the class and method to descriptive names in the security package. I am not wrapping the old ones in a local helper, because a wrapper would leave two names for one thing. The encoded literals and the arguments stay exactly as they are. Only the import and the call expression change in each file. The rename has to reach every importer, including files I haven't opened yet, or the build breaks. A test should pin down that decoding the same inputs gives the same strings as before, so the session check still sends a stored session to the dashboard and an empty one to the login flow.